Some field names are unclear or clash. The setting view holder points back at its PlayerControlView through a field named this$0. HalfSangamFamily has a TextView called totalamount that differs from the int totalAmount only by letter case. Readers and editors easily mistake one for the other. These fields should get distinct, meaningful names, and click behaviour must stay exactly as it is.

In the click dispatcher, case 1 reads the owning PlayerControlView from settingsHolder.this$0. That name says nothing about what it holds. In the HalfSangamFamily branch, the loop adds up familyAmounts into halfSangamFamily.totalAmount, an int. It then passes that value to ViewUtils.showNumber along with halfSangamFamily.totalamount, which is the TextView. Two fields that differ only in case get mixed up easily. I am giving the back-reference the name controlView, which is what the local variable is already called. I am giving the view the name totalAmountView, so the int and the view are clearly separate. Keeping the old names and adding comments would leave the confusion in place.

This is a pure rename, so every reference has to move together. That includes SettingViewHolder's declaration and its constructor. It also includes HalfSangamFamily's findViewById assignment, the balance check, and the setText call. Sibling dispatchers that read this$0 or this$0$ on the track selection adapters need the same change. Any remaining users of the old names still need a search. The project should compile with no leftover references. A test should confirm that the settings position-0 click and the half-sangam total display behave as before.